In the splash screen activity, the two animation fields are called `anim` and `anim1`. The names don't say which one bounces the logo and which one blinks the copyright text, so the setup code is hard to follow. The fields should be named for the effect each one plays. Behaviour should not change.

The activity declares `anim` and `anim1` as Animation fields. In onCreate it loads `anim` from R.anim.bounce and starts it on the splash image, and it loads `anim1` from R.anim.blink and starts it on the copy TextView. Reading either name forces me to look back at the load line to learn what it does. I'll rename them `bounce` and `blink` to match their resource names. I considered more verbose names like `logoBounce`, but the view each one targets is already clear where startAnimation is called, so the short names are enough.

This is a pure rename. The same resources are loaded, they go to the same views, and the handler delay that the comment says controls the move to MainActivity is left alone. Both fields are package-private, so other code in the package could in principle refer to them. I'm told no other file changes, but I still want to search the project for `anim` or `anim1` on splash instances. There's no behaviour to test beyond the app still compiling and the splash still bouncing the logo and blinking the text.